Binding inflaters disagree on the name of the three-argument entry point (accept, invoke, apply), and the missing-view error helper is spread over several classes (BindingErrors, ExceptionUtils, ThrowHelper). Put them on one method name and one error utility so the bindings stay consistent and are easier to maintain.

EggPrizeItemInflater overrides a three-argument method called accept. It casts its arguments to a LayoutInflater, a parent ViewGroup and an attach flag. When a required child view is missing, it calls BindingErrors.fail with "Missing required view with ID: " plus the resource name, then returns null. Sibling inflaters use invoke for the same entry point, and they report through ExceptionUtils or ThrowHelper. The interface method the inflaters implement is being renamed to apply. The error helpers are being merged into ErrorUtils, which probably keeps fail, raise and throwNullPointer.

So here I rename the override to apply and switch the call to ErrorUtils.fail. The message text and the null return after it stay as they are. I keep fail rather than moving to throwNullPointer, so the failure behaviour does not change.

Callers that still call accept probably need a look. A test should inflate the egg prize item layout with a required view left out. It should check that the error names the full resource name and that apply is what gets called.